An element() XPointer with a bare child sequence, such as element(/1/1), does not range over the documents of a library the way xpointer(//book) already does. It should resolve the child sequence in each document of the library, and in the documents of nested libraries too, so both pointer schemes treat a library consistently.

Today PathStep.select starts from the node itself whenever there is no leading ID part. It sets the ChildIndexPathExpression context on that node, so on a library the /1/1 steps are counted among the library's own children rather than inside each document. I want the start set, when start is null, to be the node itself, or, for a Library2, every document below it, reached by recursing through child libraries. When an ID is given, the start set should remain start.select(node). The result becomes one match per document, or none, and the class and method comments need to say that.

I am walking getFirstChild/getNextSibling and casting to DomNode, which probably holds for library children but is worth a look. The test should pin down the per-document behaviour on the same library the xpointer(//book) case uses: element(/1/1) yields b1 and b9, and element(/1/2) yields only b2, which shows that documents lacking a second child contribute nothing.